The test session driver declares its own copy of the mod's network channel id ("dongchimi:mod") instead of using the one the client networking code already defines. If the channel is ever renamed or changed on the client side, the session would quietly keep feeding payloads on the old id, and scripted sessions would stop exercising the real path. The session should always deliver its frames on exactly the channel the client listens on.

Session keeps a private CHANNEL built with Identifier.fromNamespaceAndPath("dongchimi", "mod"). Two places use it. The "send" script command passes hex-decoded bytes to listener.handleCustomPayload. The receive helper is used for frames built with Wire.Writer, such as "bar" and "hit". Both call handleCustomPayload with that hard-coded id. Session already imports Wire from kr.lorlavel.dongchimi.client.net, and ModPayload there exposes an ID that is probably the registered payload type's identifier. Having two independent definitions is the problem. They agree today, but nothing ties them together, so a later change to one would make the session test something other than what the player's client does.

I prefer pointing at ModPayload.ID over keeping the local constant with a comment. Keeping it would still let the two drift, and the test harness should follow the production definition. I delete CHANNEL entirely instead of aliasing it, so there is a single name to look for. No script syntax changes, and the Identifier import may still be needed elsewhere in the file, so I'll check before touching imports. It is worth confirming that ModPayload.ID really has the type that handleCustomPayload expects. A useful test would run a session script with "send" and a "bar" line and assert the listener routes both as mod payloads. That pins the session to whatever ModPayload.ID says.